The RecyclerView adapter callbacks in SystemMessageAdapter use a bare parameter named `i`. Readers must work out whether it is a view type or a list position. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

In SystemMessageAdapter, onCreateViewHolder takes an int named `i` that RecyclerView passes as the view type. The method never reads it and always inflates item_system_message. onBindViewHolder also takes an int named `i`, which is the adapter position, and uses it to fetch the MessageBean from mList. Both methods use the same bare name for two different meanings, so the code is harder to read. I am renaming them to viewType and position, the names RecyclerView's own signatures use. The only use that has to follow the rename is the mList.get call.

This is purely a naming change. I am not touching the title-by-type logic or the recycled-holder clearing, and nothing outside these parameters needs to change. Since nothing should behave differently, I don't need a new test. Existing binding behaviour should simply still pass, with each position showing its own bean.